The exit-login and already-logged-in dialogs reuse the clear-chat layout and still call their confirm action a "delete" listener. Neither dialog deletes anything. The naming should describe confirmation so that callers, such as the Google Drive account switch, read correctly and nobody assumes destructive behavior.

ExitLoginDialog holds an optional lambda named deleteClickListener. It is set through setDeleteClickListener, and onConfirmClick invokes it before dismissing. If no lambda is set, confirm only closes the dialog. AlreadyLoginDialog has the same pattern under onDeleteClickListener and setOnDeleteClickListener, triggered from tvSure. Both dialogs inflate ClearChatDialogBinding, so the "delete" name was probably carried over from the clear-chat dialog. For a logout or account-switch prompt it is misleading.

I am making this a pure rename to confirmClickListener with setConfirmClickListener here, and to onConfirmClickListener with setOnConfirmClickListener in AlreadyLoginDialog. Each dialog keeps its existing prefix style rather than being forced into one convention, which keeps the change minimal. Behavior stays the same: the listener still runs before dismiss, is still optional, and a new one still replaces the old. Callers must be updated, including GoogleDriveActivity's call that triggers signOutAndSignIn. Any callers of setDeleteClickListener elsewhere in the project still need a search. A test should confirm that the listener fires once on confirm before the dialog dismisses, and that the dialog still dismisses when no listener is set.